The dialog panel's three bottom-bar command positions (left, centre, right) are being renamed across the UI code to neutral, position-indexed names. The character view screen still uses the old left/centre/right accessors, so it falls out of step with the shared dialog base and with the other dialogs being migrated. It should use the renamed API and keep its behaviour: close on the right, forward and back on the pager, and an open command that appears only when a named item is selected. Its equipment packet parsing should also read the item count and slot index with the packet's length reader.

Right now CharacterViewScreen sets and reads its bottom commands through setLeftCommand, setCenterCommand, setRightCommand and getLeftCommand. The close button goes on the right. showPage swaps back and forward between left and centre depending on whether the page is first, middle or last. The selection handler on page 0 puts openButton on the left when the selected item has a non-empty name, and clears it when the name is null or empty. Other dialogs such as GroupListWindow, AutoPathDialog and ClanMenuDialog now call setSlot0/1/2 and getSlot0/1/2, so DialogPanel is moving to those names and this screen has to follow.

The mapping is positional and one-to-one: left becomes slot 0, centre becomes slot 1, right becomes slot 2. I am not going to rethink the pagination logic or fold the open-button toggle into showPage. Keeping the same conditions means the page 0 "null check, then set" pattern still works. Page 0 clears slot 0 first, so the open button can reappear there when the selection changes. The explicit (Widget)null casts stay, because they are presumably there to resolve overloads.

The constructor reads the equipped-item list as a count followed by, for each item, a slot index and item data. Both numbers currently come from readUnsignedByte. I am switching both to packet.readLength, which is probably the reader that matches how the server encodes these lengths and indices elsewhere. I should still check that its encoding agrees with what the server sends for this message. The slot index still indexes an array sized ItemTable.slotTypeC, so an out-of-range index would still throw, just as before.

Beyond this file, every other DialogPanel subclass has to move to the slot names in the same sweep, or the build breaks. I have not yet checked whether the base class keeps any of the old method names around. A test should pin down three things. First, a packet with several equipped items lands each item in the right slot. Second, page 0, middle pages and the last page show the expected back and forward commands. Third, the open command toggles correctly as the selection moves between named and unnamed slots.